The doctor payment confirm screen's Alipay and WeChat pre-pay calls name their payload type explicitly on `ApiCallBack`. That no longer fits how the callback's type parameter is now used across the app. Both calls should type-check again with their behaviour unchanged, so the payment flow keeps building.

Today both pre-pay requests build an `ApiCallBack` with a lambda and an explicit type argument, `AliPayBean` and `WXPayBean`. Other call sites are moving to the pattern where the callback's parameter is probably the whole response entity, such as `ApiCall<BaseEntity<List<HospitalAdressBean>>>`, rather than the bare payload. If so, naming only the bean no longer lines up with what `enqueue` expects for these calls. I could spell out `BaseEntity<AliPayBean>` by hand. Using the diamond instead lets the compiler take the type from the `Call` that `enqueue` runs on. That matches the lambda-based sites elsewhere, such as `UpdateBagPwdActivity` and `GasActivity`, and it won't break again if the wrapper shifts.

Only the type arguments change; the lambda bodies stay the same. The dialog still closes first, and failure still returns without a toast. Alipay still gets the fee in yuan, and WeChat still gets it converted to fen through `AmountUtils.changeY2F`. The inferred type still needs checking: `entity` inside each lambda must resolve so the success branch reads the pay fields without casts. The check that matters is that the project compiles and both payment paths still reach their success handling.